In StyleWidgetMockFormView, the field holding the content view built for the mock item is named contentView2. The name says nothing about what the field holds. The "2" suffix suggests a second or backup view, and that makes the code harder to read next to the inherited setContentView call and the separate curTabIndex2 field. Please give this field a descriptive name that says it is the mock's content view. Behaviour must stay exactly the same: layout, margin handling and click-target lookup for every mock type.

The class keeps a private View field, contentView2, which receives the result of createContentView(item, data). When that result is non-null, the code takes its existing FrameLayout.LayoutParams, or builds fill-parent params if there are none. It adjusts the margins and hands the view to setContentView. Later, the method that resolves which child was hit at absX/absY reads the same field. It does this in several branches: the detail mock types, TAB_COOPERATE and the zero-screen types, KEY_WORD, and a fallback that calls findChildAt. The field's meaning is clear only from how it is used, because its name carries no meaning.

The problem is purely one of naming. "contentView2" implies there is a contentView1, or that this is a copy of something the parent FormView tracks. Nothing in the class supports either idea. The field is simply the view created for the mock. I'm naming it mockContentView because that matches the class's vocabulary (mockType, MockType constants) and sets it apart from the framework's own notion of content view. I also considered contentView. It is shorter, but it is more likely to clash with or be mistaken for something on FormView or the setContentView call, so I'm avoiding it. curTabIndex2 has the same kind of unclear suffix, but it is out of scope here. I'm leaving it alone so this change stays a single, focused rename.

Because the field is private, every reference to it is inside this class. I need to update each one. That covers the assignment and null check during setup, the getLayoutParams call, the setContentView call, and the instanceof ViewGroup check and cast in each hit-testing branch, plus the final findChildAt call. I should also search the whole class to confirm I haven't missed any uses in parts I'm not editing, such as any code that nulls the field out or reads it elsewhere. No other file can touch a private field, but anything that reaches it by reflection would break, so a quick project search for the old name is worthwhile.

There are no behavioural edge cases. The null check, the ViewGroup check and the order of operations all stay as they are. The only risk is a missed reference. That would cause a compile failure, not a silent change.

No new test is strictly needed for a rename. If hit-testing tests already exist for these mock types, they should still pass unchanged. Such tests would check that a tap resolves to the same child view for the detail, cooperate/zero-screen, KEY_WORD and default paths. A successful build is the main check.